For manufacturing-step (FERTIGUNGSSCHRITT) tool project elements, the earliest and latest end dates computed from a real start date ignore the element's planned offset on its start day. Today they come out as the start day plus the duration alone, so they end too early whenever a step does not begin at the very start of its day. Both end dates should include that offset, so schedules reflect when the step actually finishes.

In both end-date methods for a FERTIGUNGSSCHRITT element, the start day comes from getSimpleStartDate(). When calculateFromRealStartDate is set, the end is calculateDate(day, getDauer(), false). Without it, the code uses getFruehesterEndzeitpunk() or getSpaetesterEndzeitpunk(), which are probably absolute offsets already containing the intra-day start. getSimpleStartDate seems to return only a day with no offset within it, so the real-start path loses getObject().getOffsetAmStarttagPlan(). A step that starts partway through its day then gets an end that is too early, possibly by a whole calendar day.

The smallest fix is to add getOffsetAmStarttagPlan() to getDauer() before calling calculateDate, in both the earliest and latest branches, and to correct the comment to match. I am not changing getSimpleStartDate to carry the offset, since other callers may rely on it returning a plain day. I should check that the offset uses the same units as getDauer and is never null. A boxed value would cause an unboxing exception in that case. A test should check that with a real start, an offset of zero gives the same result as today, and that a nonzero offset which pushes the total past the day's capacity moves both end dates to the next working day. The non-real-start paths must stay unchanged.